The view binding classes reach layout and view ids through a `ModulesResources` holder. That class is imported from several unrelated packages (`res`, `modules`, `resources`) depending on the file, and its nested `Layout` and `Id` members are not the generated Android resource class for the app. The bindings should resolve their layouts and ids from the app's own generated resources in `com.velmebex.express`. Then inflation and the missing-view checks use the real ids the layouts define, and every binding agrees on a single source of resource constants.

In `ItemSelectInstalmentCountLayoutBinding`, `inflate` loads `ModulesResources.Layout.item_select_instalment_count_layout`. The `missingId` block in `bind` assigns each lookup id from `ModulesResources.Id`: `_each_issue_payment_account`, `_each_issue_rate`, `_instalment_strategy`, `_issue_select_status`, `_recommend` and `_view_split`. `ModulesResources` is imported from `res` here. Some sibling bindings import it from `modules` or `resources` instead. That inconsistency suggests the holder is not the authoritative resource table. What the bindings need is the ids the layout XML actually produces, which live in the app's `R`. If the holder's values ever diverge from `R`, `findChildViewById` returns null. The binding then reports a missing view even though the view exists.

My plan is to import `com.velmebex.express.R` and use `R.layout.item_select_instalment_count_layout` and `R.id.<name>` with the same names. I won't try to unify or repair `ModulesResources`. Keeping a parallel holder in sync with `R` means maintaining duplicated constants for no gain. The leading-underscore id names stay exactly as they are, because the field names (`EachIssuePaymentAccount` and so on) derive from them. Lookup order and the `break missingId` flow stay untouched as well, so the first missing view is still the one named in the error.

The other binding classes need the same switch to `R`, including `PrintActivityMainBinding`, `ItemImgSignListBinding`, `ViewPhoneLayoutBinding`, `PrintDialogUpdateTextBinding` and the rest. After that I should probably check whether anything still references `ModulesResources` before dropping it. A test should inflate this layout and confirm that `bind` returns non-null fields. It should also confirm that a root lacking one id fails with that id's resource name.